The school-add screen's code has several local variable names that are misspelled or hard to read. These are `seledctTown` (twice), `queryExcute` in the school query, and the cryptic `i1_idx`, `i2_idx` and `i4order_idx` in the city-order comparator. Anyone reading or searching this file trips over them, and a comment already refers to one of the misspellings. I'd like these locals renamed to correctly spelled, descriptive names, with the comment that mentions one kept in sync. Nothing about filtering, sorting or display should change. This is purely a readability cleanup.

The activity has three places with awkward local names. The city bottom-sheet confirm handler and the default-city setup in the initial filter code each look up a Town by city and town name into a local called `seledctTown`. They then read its `id`, `city_cname` and `cname`. The `querySchool` work builds its list in `queryExcute`, which every filter branch assigns, the nearby ones only when `originList` is non-empty. That list is then handed to the UI thread through the final `result`. The comparator that orders cities by the `cityOrder` array uses `i1_idx`, `i2_idx` and a loop counter `i4order_idx`.

Nothing here is broken in behaviour. The problem is only that the names are misspelled or unclear, which makes the code harder to grep and read. "seledct" and "Excute" look like typos, and `i4order_idx` doesn't say what it indexes. I'll use `selectedTown`, `queryResult`, and `index1`/`index2` with `orderIndex` for the loop.

I'm doing this as a plain rename of locals rather than anything structural. The two nearby-school branches duplicate the distance filter and sort almost line for line, and the category branches repeat the same five-way mapping. Pulling those into helpers is tempting, but it would mix a behaviour-bearing refactor into what should be a zero-risk change. It would also make review harder. Keeping this purely lexical means every use site maps one to one and the compiler catches any miss. All of these names are method locals, plus one captured into the anonymous Runnable via `result`. None are fields, so no other file can reference them and nothing outside this class needs touching.

The one non-code spot that needs care is the comment above the filter branches. It says that if both filters were set, no branch would match and the list "would stay null". That comment names `queryExcute` directly, so it must name `queryResult` afterwards or it goes stale. The other comments describe the logic without naming any of the renamed variables, such as the 基隆市/新北市 comparator example and the whole-metre distance sort. They stay as they are. I also check that the new names don't shadow anything. `selectedTown` appears in two separate scopes, which is fine, and `index1`/`index2` live only inside `compare`. Inside the comparator, `return index1 - index2` keeps the same meaning. A city missing from `cityOrder` still gets -1 and sorts first, exactly as before.

Semantics stay the same in every respect. The null check on the town lookup, the fallback to `cityFilter = 231` with 臺北市中正區, and the `nearByFilter * 1000` range check with its ten-miss cutoff are untouched. So are the `showDis` flag and the final hand-off of `result`, `resultShowDis` and `resultLocation` to `runOnUiThread`. Strings and resources stay the same too.

Since behaviour doesn't change, a test should pin down that it really doesn't. Picking a town from the wheel still sets the city filter, clears the distance filter and shows the city-plus-town label. With no saved filter, the default city falls back to Taipei's Zhongzheng district when the lookup fails. The city list still sorts in `cityOrder` order. Each filter combination still yields the same school list, with nearby results sorted by distance. A clean compile is the main guard against a missed rename, and a grep for the old spellings should come back empty.